In WebviewActivity, the local variable that holds the "screen_ori" bundle value is called `screenorValue`, a garbled name that hides what it means. It should read clearly as the requested screen orientation, so the orientation logic is easy to follow. Behaviour must not change.

The activity reads "screen_ori" from the bundle, with a default of 1, into `screenorValue`. If the value equals 1 it requests SCREEN_ORIENTATION_PORTRAIT. Any other value, 0 included, gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The name is hard to read and does not match the bundle key. I'll rename it to `screenOri` so it follows the key and camelCase. The variable is local, so only its declaration and the `1 == ...` comparison need updating. Nothing outside the method can refer to it.

This is part of a naming cleanup alongside similar renames of unclear identifiers in the webview code: `fristView` becomes `statusBarView`, and the JS interface parameters `s` become `url` and `result`. The key, the default, the comparison and the comment about non-1 values all stay as they are. A test only needs to confirm that 1, or a missing value, still gives portrait, and that 0 or any other value still gives sensor landscape.